The detail fragments build their log messages with long chains of new StringBuilder(...).append(...).toString(). These lines are hard to read and easy to get wrong when edited. Related fragments also parse the text-size step with Float.parseFloat("0.1") instead of writing the number directly. I want the logging in DettaglioFotogalleryFragment, and the matching spots in the sibling fragments, rewritten in the plain idiomatic form. Every log message must keep exactly the same text. Behaviour must not change, including the text-size step. The goal is code that is easier to scan and maintain.

In DettaglioFotogalleryFragment, every Log call wraps its message in a StringBuilder. This happens in the null-VO branch, in the click listener that logs the title, in both catch blocks that log e.getMessage(), in the warning for a null bitmap, and in onResume. None of these are in loops. The compiler already turns ordinary string concatenation into the equivalent builder calls, so the manual builders gain nothing and cost readability. I will replace each one with plain + concatenation of the same parts in the same order.

The main thing to get right is that the output stays identical. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So the null-VO message still prints the literal "null" after " dettaglioFotogalleryVO". That text has no separator and I keep it as it is, because this is only a readability pass. In the same way, an exception whose getMessage() returns null still logs " - null". The getClass().getSimpleName() calls inside the anonymous OnClickListener and the image callback still resolve against those inner classes, exactly as they do now, because I only change how the string is put together, not which object is asked. I keep the tag "Tgcom24 HD" and the exception argument on the Log.e calls unchanged.

The same pattern exists in DettaglioVideoFragment and DettaglioFragment, so I apply the same rewrite there for consistency. While I am in those files, the text-size handlers in DettaglioFragment, CorrelatiDettaglioArticoloFragment and FlashDettaglioArticoloFragment use Float.parseFloat("0.1"). A float literal 0.1f gives the same float value without parsing a string at runtime, so the step size and the unbounded behaviour stay the same. In FlashDettaglioArticoloFragment, the local shinyStatCategory only feeds ShinyStat.category, so I assign "articolo" directly. Other places in the project probably use the same builder idiom and still need a look, but I will keep this pass limited to these fragments.

There is very little to test because no logic changes. If anything is pinned down, it should be the exact log strings: the message when the VO is null, the message when the bitmap is null (which includes the source), and the catch-block messages, including the case where getMessage() is null. Together these confirm the text is unchanged. A check that 0.1f equals Float.parseFloat("0.1") would confirm that the literal matches the parsed value.